AudioService exposes every intent action, intent extra key and broadcast action name as a public constant, even though these strings only describe its internal protocol. That wide surface invites other code to build or parse the service's intents directly, which makes the protocol hard to change without breaking callers. The constants should be visible only inside AudioService, the way the notification channel id already is. The string values must stay exactly as they are, and playback, track changes, position updates and error reporting must work as before.

AudioService declares a block of string constants at the top of the class: the actions it accepts (START, PLAY, PAUSE, STOP, PREVIOUS, NEXT), the extra keys it reads and writes (track index, player type, playlist id, playlist manager prefix, title, playlist load intent, state, seek position, now-playing text, error message), and the broadcast actions it sends (state changed, position changed, now-playing text changed, track changed, error). All of them are public static final. Only CHANNEL_ID is private. The public PlaybackState enum sits just above them.

These names are protocol details between the service and whatever it talks to. Because they are public, any class can build a raw Intent against the service or parse its broadcasts by hand. That couples the rest of the app to extra names and action strings that should be free to change. The class also keeps a static reference to the running service for the playlist managers' hooks. That suggests outside code is meant to reach the service through the class itself, not through hand-built intents.

I am going to make every one of these constants private and leave their values alone. A package-private modifier would be a half-measure: it still lets neighbouring classes depend on the strings, and it is the kind of visibility that quietly spreads. Deprecating them and keeping them public would leave the same coupling in place. Wrapping them in new public helper methods is not needed if nothing outside the class uses them. Private matches CHANNEL_ID, and the compiler enforces the boundary.

The main risk is a reference I have not accounted for. This includes an activity, receiver, notification builder or playlist manager that uses AudioService.ACTION_PLAY, or registers for BROADCAST_STATE_CHANGED and reads EXTRA_STATE. I intend this to stay a change to this one file. That holds only if every use of these constants is inside AudioService, so I still need to search the project for each name before relying on that. A full build will flag anything I miss, and that code would then need a public entry point on the service rather than the constant. The fix would not be to reopen the field. Any code that matches these actions by literal string rather than by constant is not affected by visibility. It will keep working only because the values do not change, so I must not touch them. The same goes for any manifest entries, which would name actions as text, not through the Java fields. Those still need a look to confirm they agree with the strings.

Nested or inner classes of AudioService, such as a binder, receiver or handler declared inside it, can still read private members of the outer class, so they need no change. Reflection or serialization over these fields is unlikely for plain string constants, but a quick search costs nothing. PlaybackState stays public, because callers may still reasonably need to talk about states.

For tests, the point is that behaviour is identical. I want to pin down that the project compiles with the narrowed visibility. Starting the service with the existing play, pause, stop, previous and next actions should still drive playback as before. The state, position, now-playing text, track change and error broadcasts should still go out under the same action strings, with the same extra keys and values. A test that checks the broadcast action text against the literal string, not against the field, guards against someone later editing a value.